The image crop pager adapter does not build: its parent class and import use a name, `f`, whose meaning is unclear and which probably does not resolve in the fragment library. The crop screen needs a working fragment pager that keeps per-page state, so users can page through images and keep their cropped results. The image viewer pager adapter has the same problem and needs the same repair.

Right now ImageCropPagerAdapter imports androidx.fragment.app.f and extends f(fm). No class by that name probably exists there, so the adapter, and the crop flow built on it, cannot compile. I want the base class to be FragmentStatePagerAdapter, built from the single FragmentManager argument, the same way the class is constructed now. I choose the state-saving adapter over FragmentPagerAdapter because the image list can be long. The state variant destroys off-screen fragments and saves their state, which suits one ImageCropViewFragment per image. The KDoc already expects fragments to be replaced over time: it says the latest fragment per position is kept, and entries are overwritten but never removed.

ImageViewerPagerAdapter has the same unclear `f` base and import, so I fix it the same way. The overrides in both classes still need a check against the real superclass signatures, such as getItem and getCount. The single-argument constructor may be deprecated in newer androidx versions, but I keep it so lifecycle behaviour does not change. A test should build both adapters, page across several positions, and confirm that crop results survive when off-screen fragments are destroyed and recreated.